The count-time alert consumer builds its confirm-dialog listener by reaching into MyRewardFragment's nested Callbacks holder. That ties the consumer to the fragment's internals, which are being cleaned up and renamed. The consumer should use the listener as a standalone type and behave exactly as before.

Today CountTimeAlertConsumer reads the count-time alert message and title strings from the fragment (this$0). It builds the listener as MyRewardFragment.Callbacks.ConfirmDialogListener(this$0) and hands all of these to DialogHelper.dialogs. MyRewardFragment is being tidied up: rewardAdapter, buildRequestKey, showDoneButton and doneListener are new names there, and the Callbacks nesting probably goes away with them. So I want the consumer to refer to ConfirmDialogListener by its own name. I could keep the nested class and only shorten the reference with an import. That would still leave the consumer depending on the fragment's inner structure, which is the coupling I want to remove.

Only the type reference changes. The constructor argument stays this$0, and the strings and the success path still go through the confirm listener. I still need to check that ConfirmDialogListener resolves from this package or through an import, and find any other callers of the nested form. A test should show the count-time alert and confirm it. The outcome should be the same as before, and the build should compile with no leftover Callbacks references.